The void-order test only covers 其他原因 with a blank text. It never checks what happens when the user presses commit without choosing any reason. The test should show that this case also stops at the screen with the "无效理由不能为空" toast and does not void the order. That keeps the required-reason rule from breaking unnoticed.

Today voidWithOtherReasonNeedsText opens CheckInvalidActivity for order 90002, taps the fourth row of the reasons RecyclerView (其他原因), types only spaces into et_other_reason and checks that the order is not voided. The other way to reach the same guard is to give no reason at all, and nothing pins that down. A regression that lets an empty selection through would go unnoticed.

Rather than writing a separate test with its own login and activity setup, I'm adding the check at the start of this one. Right after setup, before any row is tapped, I tap tv_commit and assert that the latest toast is "无效理由不能为空". The rest of the test then runs as it does now, so the 其他原因 path is still covered. I'm also widening the doc comment to name both cases. One thing to watch: the later assertions must not depend on the toast being the first one shown. Since the check reads the latest toast, that should still hold.